The shared static fields in AppState carry names that don't match their use. A flag called isPaused means a notification is waiting, and a map called cache holds notification data. Misleading names invite misuse, so each field should be named for what it really holds.

In this listener, a notification tap sets AppState.isPaused to true. It then puts a fresh HashMap into AppState.cache, keyed by two stringTable entries, with the notification's actionCode and extra. Only after that does it send the local "Notification" broadcast. ActivityMain checks isPaused on setup and then calls its receiver directly. ActivitySplash fills the same map when the app is opened from a notification. Neither name says any of this. Elsewhere in AppState it's worse: selectedPlaylistId actually holds the search query, and a run of JSONArrays named movies, shows and so on actually hold ad lists.

I'm going to rename the fields rather than wrap them in accessors, so the ordering stays exactly as it is: the flag and the map are stored before the broadcast goes out. The renames are notificationPending and notificationData here. Every reader and writer has to move together: the splash, the main activity, SearchLoader and its doc comment. Other files that use these fields probably need a look too. Behaviour shouldn't change, so a test should check that a tapped notification still fills both keys before the receiver runs.